Red-dot notice counters are set, read and cleared across the app using bare integers such as 1, 4, 10, 11, 12 and 13. Nothing ties a number to its meaning, and a mismatch between the place that sets a badge and the place that clears it leaves a dot stuck on screen. Each notice type should have one shared, named identity that every caller uses.

Right now CouponFragment calls MyApplication.setNoticeCount(4, adapter.getCount()) whenever a type 0 coupon list loads. It does this in two places, both followed by the "com.health.notice.changed" broadcast. WalletActivity reads getNoticeCount(4) to show couponDot, and its comment says clearNotice(4) in coupon() must use the same number. Other screens use the same setNoticeCount/getNoticeCount/clearNotice calls: MessageFragment, XinyuHomeFragment, CenterFragment and MainActionActivityBir use 1, 10, 11, 12 and 13. The only thing linking each writer to its reader is a comment and a literal, so a typo quietly breaks a badge.

I'll give the Notice entity named constants for each type: TYPE_COUPONS, TYPE_MESSAGE, TYPE_FORUM, TYPE_IM, TYPE_CONSULTME and TYPE_MYCONSULT. Then I'll replace every literal with them. The MyApplication methods keep their int signatures, so I won't add an enum or rename those methods, and stored counts keep their meaning. Each constant must equal the number it replaces, or existing badges will drift. I'll also check the rest of the project for any leftover literal calls. A test should confirm that each constant matches its old value, and that setting TYPE_COUPONS and then clearing it leaves getNoticeCount at zero.